The firmware labels screen's view-state proxy is hard to read and maintain. It extends a base class with an unclear name, `y1.a_2`. Each of its view commands picks its replay strategy through equally opaque classes, `z1.d_2` or `z1.a_2`. A reader cannot tell which calls are replayed when a view reattaches and which run only once.

I want the proxy expressed in terms of the Moxy view-state base class and its named strategy classes. Every command should keep exactly the replay behaviour it has today. Other view proxies in the app need the same treatment so that they all read consistently.

Right now `FirmwareLabelsViewDispatcher` extends `a_2<FirmwareLabelsView>`, imported from `y1`, and implements `FirmwareLabelsView`. Each view method builds a command, hands it to `viewCommands.beforeApply`, calls every view in `views`, then passes it to `viewCommands.afterApply`. Each command is a `ViewCommand<FirmwareLabelsView>` constructed with a tag and a strategy class. Almost all of them pass `z1.d_2.class`: back, openLauncherScreen, the three error commands, showIpMode, showConfirmDialog, showUpdateServerUrl, updateCheckedLabels and showAppUpdateServerUrl. `ShowLabelsCommand` alone passes `z1.a_2.class`, and a comment next to it says so in those same opaque terms.

The problem is purely one of naming. The `ViewCommand` import already comes from `moxy.viewstate`, so the base class and strategies are probably meant to be Moxy's `MvpViewState`, `OneExecutionStateStrategy` and `AddToEndSingleStrategy`. The sibling proxies follow the same pattern: `WelcomeRootViewProxy`, `CybeRexPickerViewProxy` and `SocialMediaSharingPresenter`. The `CybeRex` proxy also uses a third class, `z1.b_2`, on its shared content-visibility tag, which lines up with `AddToEndSingleTagStrategy`.

The key constraint is that the mapping must be exact and applied the same way everywhere: `d_2` becomes `OneExecutionStateStrategy`, `a_2` becomes `AddToEndSingleStrategy`, and `b_2` becomes `AddToEndSingleTagStrategy`. If I swapped a single command, replay on reattach would quietly change. For example, if `showLabels` stopped being retained, a recreated screen would come back without its label list. If a one-shot command like `showConfirmDialog` or `back` became retained, it would fire again on every reattach. So I am not reconsidering any strategy choice here, only naming what is already there. I am also not replacing the hand-written proxy with generated view state. That would change more than naming and could shift tag or ordering behaviour.

Tags must stay as they are. In the `CybeRex` proxy several commands share `CybeRexPickerView::content_visibility`, and `returnResult` and `close()` share the closeScreen tag. Those groupings only work while tag and strategy stay together. Comments that mention the old class names also need rewording so they stay true. That includes the note on `ShowLabelsCommand`, the note on `UnblockRegistrationCommand`, the `returnResult` comment and the `ShowSocialNetworksCommand` comment. One more thing needs a look: the protected `viewCommands` and `views` members have to be visible through `MvpViewState` in the same way. Otherwise the method bodies will not compile.

Some things I am deliberately leaving alone. `ShowConfirmDialogCommand` takes a `bo.a_2` callback. Its name is just as unclear, but it is a separate type and outside this change. The class documentation still describes the behaviour correctly, so it stays. After the imports change, I also need to check that no leftover `y1` or `z1` references remain in this file or in the other proxies.

A test should pin down behaviour, not names. For this proxy, attach a view, call `showLabels` along with a few one-shot methods, detach, then attach a fresh view. Only `showLabels` should be replayed, with the same list. `back`, the error commands and `showConfirmDialog` should not run again. Another check would call `showLabels` twice and confirm that only the latest list is replayed. A similar reattach test on the `CybeRex` proxy should confirm that only the last content-visibility command under the shared tag survives. If possible, I would also assert each command's strategy type directly, so a future mix-up fails loudly.